The placement day screen's body is written as a class that receives every state holder and service at construction and is then invoked with the scaffold padding. That shape doesn't match how the other screen bodies are being written, and it makes the screen awkward to call, preview and test. It also keeps Compose from treating the body like any other composable. The body should be an ordinary composable that callers call directly, padding included. What the user sees must not change: the day content, the loading skeleton, the empty state, and busy marking while a task's team is updated.

Right now PlacementDayScreenBody is an internal class. Its constructor takes the location, the PlacementsService, the editable flag, the day state, a CoroutineScope, the NavHostController and three MutableState holders: busyKey, pickingDay and confirmEnd. A single @Composable operator invoke takes the PaddingValues and lays out a Box. If the location is non-null, the Box shows DayContent. If there is no location and service.isLoading is set, it shows a Column holding a SectionSkeleton. Otherwise it shows an EmptyState titled "Lokacije ni". Unlike the neighbouring PlacementDetailBody, this class doesn't even implement the composable function type. It just exposes invoke, so a caller has to build an instance and then call it with padding.

The class is the problem, not the layout. A caller probably constructs a fresh instance on every recomposition, which hands the runtime a new object each time. The class wrapper also adds nothing: every field is only forwarded into the composable. Other bodies are moving to plain @Composable functions, including PlacementDetailBody and the registration content, whose doc comment already talks about parameters. I want this one to match so the screens follow one pattern.

I'll turn it into a top-level @Composable internal function. The constructor parameters become function parameters in the same order, and padding is added as the last one. I'm not making it implement the function type the way PlacementDetailBody used to, and I'm not adding a lambda-returning factory. Both would keep an object callers must build and then invoke, and that indirection is exactly what I want gone. The body keeps its structure. It still copies location into the local dto so the callbacks capture a non-null value. It still builds the "$task-$team" key. It still looks up the existing team-day entry by matching team, day and location id, and passes null to updateTaskTeam when nothing matches. The launched coroutine still sets busyKey, runs the update inside runCatching, and clears busyKey afterwards, so the key is cleared even when the update throws. Navigation routes and the confirmEnd and pickingDay writes stay as they are. I'm also passing the skeleton's row count positionally as SectionSkeleton(4). That relies on the count being SectionSkeleton's first parameter, so I need to check its signature before relying on it.

The ordering of the branches matters and has to survive the move. A present location wins even while the service is loading, and the skeleton appears only when the location is absent and loading is set. Because day, busyKey and the other holders are still read through .value inside the composable, updates to them should still recompose the body. Writes from callbacks still go to the caller's own MutableState objects.

Whoever creates PlacementDayScreenBody today, probably the placement day screen's Scaffold content, has to change from building an instance and invoking it to calling the function with the same arguments plus padding. I'll search for every construction site, because any leftover instantiation will fail to compile once the class is gone. Imports in this file should stay valid, since the same Compose and coroutine symbols are used.

A Compose UI test should cover each state. With a location it should render DayContent. With no location and loading set it should render the skeleton. With no location and loading cleared it should render the EmptyState text. A second test should use a fake service whose updateTaskTeam throws, trigger a task/team pick, and assert that busyKey becomes "task-team" and then returns to null. It should also check that the ids argument is null when no team-day matches.